The host information wizard converts the selected operating system text into a numeric OS code using hard-coded numbers. These numbers have to agree with the host OS codes defined elsewhere. If either side changes, they can silently diverge. The mapping should use the shared host OS definitions so the codes stay consistent.

The method in HostInformationPanel compares the selected text against OS_AIX, OS_HPUX, OS_LINUX, OS_OS400, OS_SOLARIS and OS_ZOS. It returns bare integers: 1, 2, 4, 5, 3 and 6. Unknown text falls back to 1, meaning AIX. The comment above the chain already admits that list position and code differ, for example Linux being third but mapping to 4. That is exactly the sort of mismatch a magic number hides. I want each branch to return the matching HostConstants value instead, including the AIX default. I am assuming HostConstants already defines OS_AIX, OS_HPUX, OS_LINUX, OS_OS400, OS_SOLARIS and OS_ZOS, so that still needs checking.

Reordering the combo box or indexing into an array would tie the code to display order again, so I keep the explicit string checks. Before switching, I need to confirm that each HostConstants value equals the current literal: AIX 1, HP-UX 2, Solaris 3, Linux 4, OS/400 5, z/OS 6. Otherwise stored or transmitted codes would shift. A test should feed each display string plus an unknown string and assert that the returned code equals the corresponding constant, with AIX for the unknown one.